Our repositories and use cases get `Inject`, the Rx `Single` alias and the `subscribeOnIo` helper from a scattered mix of internal packages. Examples are `inject`, `di`, `rn`, `reactive`, `vm` and `app.di2`. BrandRepositoryImpl should use the standard injection annotation, RxJava's `Single` directly, and the IO-scheduler helper from its proper home.

At present BrandRepositoryImpl imports `Inject` from `inject`, `RxSingle` from `reactive`, and `subscribeOnIo` from `app.di2`. Sibling files pull the same names from `di`, `rn`, `vm` and `app.di2`. So one concept resolves through several unrelated packages. That makes it hard to tell which injection annotation the DI framework actually sees. It also ties RxJava usage to wrapper packages. I want every file on `javax.inject.Inject` and `io.reactivex.Single`, with `subscribeOnIo` taken from `app.rx`.

I'm aliasing `io.reactivex.Single as RxSingle` rather than renaming usages. That keeps the class body untouched and only swaps imports. This works only if the old `RxSingle` was really just `Single` and not a wrapper with extra behaviour, so I still need to check that. I also need to check that `app.rx.subscribeOnIo` exists with the same signature. `MaybeSingle` from `reactive` stays as it is. The same edit goes across the other repositories and use cases. A compile of the module, plus the DI graph resolving the `@Inject` constructors, is the main check.